The envelope dialog's stop control misbehaves. When an operation raises a "Tc Stop Operation" event, the stop button is enabled and clicked from a plain background thread rather than the Swing event thread. The button is never added to the dialog's button row, and it is not hidden again when the dialog is restored. Separately, when nothing is read, stray buffer contents get inserted as message text. Stopping should be reliable and visible, and an empty read should insert nothing.

Today the property-change handler for "Tc Stop Operation" starts a new Thread that calls stopButton.setEnabled(true) and stopButton.doClick(). Swing components should only be touched on the event dispatch thread. Doing this from an arbitrary thread risks races with the UI and with whatever the stop action does to the abort flag on newEnvelopeOp. I'll post the same body through SwingUtilities.invokeLater. Calling doClick directly isn't an option because the event may arrive on a worker thread, and invokeLater keeps it asynchronous, just as the thread did.

stopButton also has to be added to buttonPanel next to send and cancel, or it can never show. Where the dialog restores its idle state (cancelButton visible again, removeButton possibly disabled), it should be hidden with setVisible(false). In the text-reading path, the "nothing was read" branch builds txt from the whole buffer, which may hold leftover or zero bytes. It should be the empty string. A test should check that an empty read inserts "" and that a stop event is serviced on the EDT.